The form module API exposes its method for registering a cell as `addAbstractValue2`. The trailing digit suggests a second variant, but no other variant exists, and the name misleads anyone reading or extending the form classes. Give it a plain name, without the suffix, that every subclass and helper can call. Do the same for the private `resolveText2` helper in the document form base. That helper builds a field key and does not resolve text. Behaviour must not change.

In FormModule, `addAbstractValue2` takes a Cell. If the cell is non-null, it puts it into the value map under the cell's name; otherwise it falls to an else branch. It is called from `onEntryIndex` when the index is -1, from two places that look up a value by control id and attach it to a model, and from the two loops that copy missing cells or page fields into the module. Nothing is wrong with what it does. Only the suffix is the problem, because it suggests an alternate overload. I also need to check that no existing `addAbstractValue` overload would clash with or change resolution for a single Cell argument.

The method is protected and subclasses call it in their constructors and lazy getters: PaymentModule, ChildrenForm, RowBase, FormPage, PersonalDataModule and DocumentFormBase. FormDocument calls it too. Every caller has to be renamed with it, so I am doing a straight rename and not leaving a deprecated alias. An alias would keep the confusing name alive. While I am in DocumentFormBase, I will rename the private `resolveText2` to `fieldKey`, since it only returns `FieldKeys.buildKey` on the bundle name plus the field name. Its uses are the three print-field getters and `onEntryIndex`, whose discarded result I leave as is.

Further files probably call the method as well. A full compile is the real check that nothing still refers to the old names. Tests should confirm that cells added through the renamed method are still retrievable by name, and that the print getters return the same keys as before.